The camera sharing task is still built on the old task base, with its own pair of callback types and result bundle. The other sharing tasks are moving onto the common task framework in the newtask package. Sharing a camera should run and report its result through that same framework, so callers start and listen to every sharing job the same way.

ShareTask still extends BaseTask. Its constructor takes a TaskCallback2 and a TaskCallback, and it does its work in a public execute method that fills this.bundle. If the network is connected, it reads cameraInfo and dealType (and probably shareAcc and pwd) from the params map. ShareAccountListTask and ShowSharedCameraTask are on GenericTask now, so ShareTask is the odd one out. Its callers would have to wire up a second callback style just for it.

I move it onto GenericTask the same way ShareAccountListTask was moved. The constructor types become TaskManager and TaskListener, passed straight to super. The work goes into the protected _doInBackground override, and results go into this.taskResult instead of this.bundle. I keep the parameter keys and the network-not-connected branch as they are, so results stay the same.

I still need to check every place that builds ShareTask, because their argument types change. A test should confirm that the share settings screen still turns sharing on for the camera and reads the state back, and that the "no network" result still comes through.